The network callback interface `ResponseListener` names its single method `ResponeData`. The name is misspelled and does not follow the usual Java lowerCamelCase `on…` convention for listener callbacks, so every implementer and every test that calls it directly carries the typo. Rename the callback to a conventional, correctly spelled name throughout the project. Behaviour must not change and everything must still compile.

`ResponseListener` declares one method, `ResponeData(HttpResponseData, int)`. Its doc comment says it runs on the main thread once per finished, uncancelled request, failures included. Many activities, fragments, a service, `SearchBox` and test callbacks override it, and this test class calls it directly to simulate responses. In one place it feeds an empty `HttpResponseData` for request ids 29, 27 and 28. In another it drives a tracker with id 0. I am renaming it to `onResponse`, which matches the Android listener convention.

The rename has to be atomic. Keeping a deprecated `ResponeData` default that forwards to the new method would add a second name with no real caller to protect. Every implementer uses `@Override`, so any class I miss will fail to compile. That makes the compiler the completeness check.

The call sites in this test, the anonymous callback in `HttpRequestTaskTest`, and whatever calls the listener inside the request task all need updating. I'll still grep for stray string or reflective uses of the old name. Semantics stay identical: argument order, request ids and status handling are untouched. So the existing tests asserting next-page requests, row counts and tracker states should pass unchanged and serve as the regression check.